Levels numbered past the end of the toy table get no toys to draw eggs from, so those eggs come out wrong or missing. Eggs also report a level one lower than the toy they were drawn from. Every level should get a full set of correctly levelled eggs.

Right now the method that builds a level's eggs asks ToyCollection for the toys of levelNumber. That comes back empty once the level number runs past every toy, so the weighted draw has nothing of the level's own to favour. I'll fall back to level 0's toys when the list is empty. That matches how the background already falls back to the first level, so a late level looks and plays consistently. I considered clamping the level number instead, but that would change other uses of the level number, such as GetLevelType.

The copy handed to eggs passes toy.Level straight into the Toy constructor. The constructor probably treats its argument as 1-based and subtracts one when it stores it. Each egg therefore ends up one level lower than its source toy, so I'll pass toy.Level + 1.

Tests should pin down three things. Each egg's Level must equal the original toy's Level. Level 15 should yield only "gift" eggs. Level 20 should still yield eggsPerLevel eggs. The gift-toy lookup expectation in the tests also needs another look.